Greeting someone from the suggested-users strip in the moments screen opens the chat, but afterwards that user's row still shows the greet button. It invites a repeat greeting to someone already contacted. Once a user has been greeted, their row in the strip should offer only the chat action, not greeting again.

Today MomentUserAdapter binds every row the same way. It loads the avatar, sets the nickname and wires tvGreet and tvChat, and tvGreet is always visible whatever has happened to that ClientEntity. Nothing records that a greeting went out, so the strip cannot tell a greeted user from a fresh one. ClientEntity has a hasChat flag, so I'll have onBindViewHolder hide tvGreet when client.hasChat is true. I'll also add an adapter method, setChatStatus(position, hasChat), that sets the flag on getItem(position) and calls notifyItemChanged. The fragment can then mark the row after a successful greet instead of editing the data list and refreshing the whole adapter. getItem returns null for an out-of-range position, so a stale position only triggers a harmless notify.

The greet handler in MomentFragment still needs to call this once the greet succeeds, and I need to check how it gets the row position. A test should greet from the strip, confirm the chat opens exactly once, then check that tv_greet on row 0 of rv_user is GONE.